The energy settings dialog in EnergyInfoFragment can show settings for the wrong building. It reads whichever building the dashboard has selected globally, not the one this fragment is showing. Separately, the view binding is not released when the view is torn down. Both should be fixed so the dialog matches the fragment's building and the view isn't held after destruction.

Right now the settings dialog looks up its UIObject in AppStorage.uiObjectsDictionary using AppStorage.dashBoardScreenState.selectedBuildingId. That is shared app-wide state. If the dashboard selection changes, or this fragment was opened for another building, the dialog edits the wrong object. The fragment already has a buildingId for the building it displays, so I key the lookup on that instead. I keep the nullable cast: if the dictionary has no entry for that id, obj is still null and the code after it must still handle that. A test should open the fragment for one building while the dashboard has a different one selected, then check that the dialog uses the fragment's building.

The binding is currently cleared only in onDestroy. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack, and in that case _binding keeps the old view alive. I'll null it in onDestroyView, which is the usual place. The onDestroy reset stays and is harmless.